The app's API client cannot yet submit a new gym to the server or update an existing work piece (作品片段). It can only save new pieces and list gyms. Users need to add a gym with location, image, name, address, phone, description and tags, and to edit pieces they have uploaded. Separately, the post-recording call should accept plain string parameters, not arbitrary objects.

The Retrofit service interface has `/gym/list` for fetching gyms near a longitude and latitude. For pieces it has only `/pieces/save`, which takes a `PiecesEntity` as the JSON body. I'll add `/pieces/update` in the same shape, with the entity as `@Body`. The server probably expects the same payload with the piece identified inside it, but I still need to confirm that. `/gym/add` is different. The server takes form fields named lng, lat, image, name, address, phone, description and tags, so I'll mark that method `@FormUrlEncoded` and give it one `@Field` per value. That needs the `Field` and `FormUrlEncoded` imports. Tags go as a single String, so callers have to join them into whatever format the backend wants. Retrofit skips a null `@Field` value, so a missing phone is simply not sent.

`addPost` currently takes `@QueryMap Map<String, Object>`. Retrofit turns each value into a string with `toString()`, so an Object map can hide values that won't serialize into the query string properly. I'll narrow it to `Map<String, String>`. The backend wrapper `addPost` has to change to the same type, and any caller that builds that map will probably need its values converted to strings. A test should check that the gym request goes out form-encoded with exactly those field names, and that the update request posts the entity body to `/pieces/update`.